The current position manager has two problems. First, when it shuts down it clears its state, position-status and update listeners, but not its sensor-info or position-data listeners. Those listeners stay registered after deinitialization, and a later re-initialization can pick them up. Second, when a country lookup completes, the callback reads and changes the current country and country state, stores the country, and may complete startup, all with no coordination against other code that touches the same position state. Both are wanted: every listener collection emptied on shutdown, and each country resolution applied as one consistent step.

The shutdown path clears `stateListeners`, `positionStatusListeners` and `updateListeners`, then removes the settings listener using the same key as `onInitialize`. The manager also holds `sensorInfoListeners` and `positionDataListeners`, and nothing clears them there. After a deinitialize, stale subscribers survive and could receive callbacks on the next start. The fix is to clear those two collections alongside the others. I should also check whether any other listener collection in the class is missing from this list.

The country-resolution callback has two branches. While the owner's state is `INITIALIZING`, it saves the previous country, writes `currentCountry` and `countryState`, stores the country if `isRestored()`, notifies location listeners only when the country changed, and always calls `onActivate()`. Otherwise it applies and notifies only when the new country differs from `currentCountry`. Both branches are a check followed by an act on `PositionState` fields, and the callback probably runs on a different thread from other code touching that state. An interleaving could compare against a stale country or mix `currentCountry` from one update with `countryState` from another.

I'll wrap both branches in `synchronized (PositionState.this)`. That object owns the fields, so it is the natural monitor, and other accessors probably lock it too or should; that needs a look. The alternative of a volatile field wouldn't make the compare and write atomic. The clearing of the pending lookup after these branches stays outside the block and is unchanged. The catch is that `notifyLocationListeners` and `onActivate()` now run while the lock is held. A listener that calls back into state guarded by the same monitor on another thread could deadlock, so I should check what `onActivate` does.

Tests should cover two things. After deinitialize, sensor-info and position-data listeners get no events. Concurrent resolutions should leave `currentCountry` and `countryState` consistent, with exactly one `onActivate` during initialization.